Many Swing form classes build their button rows and label/field panels by hand, each with its own copy of the same loop that wraps strings as labels and adds components. I want that boilerplate removed so every form builds these panels the same way, and the layout code stays short and consistent.

In FRListMaster the button row is a JPanel with FlowLayout, and bbaru, bsimpan, bhapus and btutup go into it through a loop over an inline JButton array. FRListOperator, FRListKategori, FRListNota and FRTambahProduk repeat the same pattern, while FRLapDasar, FRbayarHutang and FRTambahBiayaPendapatan add their buttons with one add call each. Several of them also repeat a variant that turns each String into a JLabel and adds everything else as a Component. The copies are all the same apart from the layout and the items, so one shared helper, Panel.isian, taking a LayoutManager and varargs Object items, covers both cases. I'm keeping one helper rather than separate button and label helpers, because the buttons are just components with no strings.

Order matters, since GridLayout(0, 2) pairs each label with its field. The helper has to add items in argument order, and an empty string like the one before cdapatdiubah still has to produce a JLabel. FRListMaster's own field loop, with its JScrollPane wrapping for JTextArea, stays as it is. A test should check that the panel has the given layout and that its children match the arguments, with strings becoming JLabels.